LocalPushService posts bus and handler messages using bare numeric codes: 6000 for the device CID update, and 5000/5001 for the "new additions" and "nothing new" signals to MainEvent listeners. Other senders in the app post those same signals with their own literals. The codes are hard to read and easy to let drift apart. Every place should refer to one shared, named definition of each code, with no change in behaviour.

Right now LocalPushService builds a Message with what = 6000 to hand the Getui CID to AppContext. After a successful count reply it also sends 5000 or 5001 to MainEvent listeners and stores has_new_add as true or false. AutoSyncDataService sends the same 5000/5001 pair. CustomerDataSource uses 11999 and 11002, and ReceiveMainDataSource repeats a magic placeholder double. Nothing ties these duplicates together, so a receiver and a sender could silently disagree.

I'll pull the codes into named constants on the existing IntentConfig class in config: MSG_WHAT_UPDATE_DEVICE_CID, MSG_WHAT_NEW_ADD and MSG_WHAT_NO_NEW. The sibling sources use the same class. An enum would force changes to GlobalEventBus and to Message.what handling, so int constants are the smaller step. The values must equal the old literals exactly: 6000, 5000 and 5001. Receivers that still switch on raw numbers keep working, though they should probably move to the constants too, and they need a look. The count > 0 branching and the Storage writes stay as they are. A test should assert each constant's numeric value and check that a positive count posts MSG_WHAT_NEW_ADD while zero posts MSG_WHAT_NO_NEW.